The fields of the `Layer` class have vague names: `layer`, `index`, `selected`. They hide what each one does. Readers of the path-following and heading-frame code in `EnemyController` and `EnemyPlane2` have to work out the meaning every time. Rename them to say plainly what each field holds, and keep the behaviour exactly the same.

Right now `Layer` holds a `children` Vector of `PathBuffer` segments plus three ints. `layer` is an identifier passed to the constructor. `index` starts at 0, and `EnemyController` adds each segment's length to it, so it ends up as the total point count; it then sizes the `FloatPath` and indexes the final endpoint. `selected` starts at -1. `EnemyPlane2` uses it as the row into `startAngles`, `endAngles`, `moveSteps` and `moveFlags`, and -1 means frame 0, unflipped. So I rename them to `id`, `pointCount` and `headingRow`, and I rewrite the class comment to match.

The constructor arguments and the initial values stay exactly 0 and -1, so behaviour does not change. The -1 sentinel check in `EnemyPlane2` must keep working. Every reader and writer has to move together: the `EnemyController` path build and the endpoint writes, the heading lookup in `EnemyPlane2`, and the loader in `PlaneView` that sets the heading row. The misleading `spawnGroups` and `targets` names there get renamed in the same pass. Other users of these fields probably exist and still need a look. A test should check that a loaded path's point count and endpoint are unchanged, and that a group with no heading row still picks frame 0.